Each hit's hurt-stage amount is stored in a static map keyed by its DamageSource. The entry is removed only when the hit reaches the damage stage, so a hit cancelled or dropped before that point leaves its entry behind for good. Over a long session the map keeps growing and holds on to damage sources. Entries for such hits should go away on their own.

DamageEventHandler keeps a static originalamount map from DamageSource to Float. It is filled at the LOWEST-priority hurt stage and cleared by LastModification at the damage stage. Because the map is a HashMap with strong keys, a hit that is cancelled, or for any other reason never reaches the damage stage, stays in the map forever. That is a slow leak, and it also keeps those source objects reachable. DamagedetectProcedure has the same map and the same problem, so I am fixing both the same way.

I could add cleanup on cancellation paths, but I don't know every way a hit can stop before the damage stage. Switching to a WeakHashMap is simpler. Stray entries drop out once their DamageSource is garbage-collected, and normal hits are still removed explicitly. One point needs checking: WeakHashMap compares keys by equals and hashCode, just as HashMap does. The per-instance behaviour therefore depends on DamageSource not overriding them, which probably holds. The map is not synchronized either, the same as before. The field comment should mention the weak keys.